The banner list screen no longer fits the rest of the app. Its presenter, and the other screens around it, now get a shared task executor and small single-purpose use cases instead of the old app config and raw repositories. The presenter's public methods and the main activity's filter entry point have been renamed, but this fragment still calls the old ones. Its alert dialogs also go through builder calls with unclear one-letter names rather than the standard AlertDialog builder methods. The fragment should build against the current presenter and activity, and every dialog and flow should behave exactly as it does today.

Right now the fragment builds its `BannerListPresenter` in onViewCreated from `AppConfig.getInstance()` plus three repositories from `ComponentFactory`: banners, session and files. It drives the presenter through `refreshBanners`, `resume`, `setCategory` and `registerBannerClick`, and it hands product clicks to `MainActivity.showFilter`. The neighbouring screens (history order detail, saved order detail, display detail) are moving the same way, from `AppConfig` to `TaskExecutor.getInstance()` and `ComponentFactory.create…` use cases. So the presenter constructor here probably expects that shape too, and the old call no longer matches it.

I'll construct the presenter with `TaskExecutor.getInstance()` and three use cases: `createGetBannersList`, `createBannerProductSku` and `createSetBannerAsViewed`. They cover the jobs the repositories did: listing banners, resolving a banner's product, and recording a view. I could keep passing repositories and let the presenter build its own use cases. I'm not doing that, because the other screens inject use cases from the factory, and mirroring them keeps construction in one place. The `AppConfig` import gives way to `TaskExecutor`.

The call sites need to follow the presenter's current names. requestBanners calls `reload`. onResume calls `updateScreenState` after the analytics call. The bundle category goes through `setPage`. The item click calls `markBannerViewed` and then `openBanner`. `setPage` still receives the same int read from `key_banner_category` with a default of 0. Only the method name changes, not what is passed. The product click calls `showBannerFilter` on `MainActivity`, and that method needs a check that it takes the same product argument.

The dialogs are the other half. The builders call `a`, `b` and `c`, and it is unclear what each one does, because the same letter is used with different meanings in different places. I'll read each call by its position and arguments. A plain message becomes `setMessage` and the single accept button becomes `setPositiveButton`. This holds in all three single-button dialogs, even though one of them used `c` and the others used `b` for that button, so the accept button ends up consistent across them. A trailing `a()` becomes `create()` before `show()`. In the external-link dialog, the title, the message, "continuar" with the caller's listener as positive, and cancel with `DismissDialogListener` as negative map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The bare trailing `c()` there becomes `builder.show()`.

A few orderings have to survive. The presenter still only exists after onViewCreated, so requestBanners, onResume and the click handlers keep depending on that. `setPage` must still run before `loadBanners` so the first load is filtered, and a missing title must still leave `categoryTitle` as "". In the click handler, `selectedBannerId` and `selectedPosition` are set before `markBannerViewed` and `openBanner`, because the open callbacks read them for analytics. Marking as viewed comes before opening, as registering the click did before.

A test should pin down that onViewCreated with a category bundle calls `setPage` with that value before `loadBanners`, and that without the key only `loadBanners` runs. It should check that a banner click calls `markBannerViewed` and then `openBanner` with the same id, and that `selectedPosition` is the adapter position plus one. For the dialogs, the external-link one should show the confirm title, the external-web message, and continue and cancel buttons. The no-connection and brochure-unavailable dialogs should each show their message with a single accept button. A product click should reach `showBannerFilter` with the product.